The class that owns the browser's tab models is called TabModel2. The name says nothing about what it does and reads like a second version of TabModel. Every UI manager that takes it carries that name in its field and constructor: the popup menu, find-in-page bar, multi-window list, sniffer indicator, full-screen manager and intent handler. This class coordinates the tab models and picks the current one, and its name should say so. The same manager code is also full of redundant view casts on findViewById results, which make it harder to read. Behaviour must not change.

Today PopupMenuManager keeps a TabModel2 in mTabModel and takes one in its constructor. The sibling managers do the same: FindInPageToolbarManager, MultiWindowManager, SnifferManager, FullScreenManager, and the static IntentHandler.handleIntent. The role is clear from how they use it. They ask it for the current tab, attach tab observers through it, and in MultiWindowManager switch between showing normal and incognito tabs. That is probably a selector over TabModel instances, since PopupMenuManager and MultiWindowManager import TabModel alongside it. "TabModel2" hides that role and suggests a replacement or revision of TabModel, which is the confusion I want gone.

I'm renaming the type to TabModelSelector and not introducing a new abstraction. An interface for the managers to depend on, or a thin wrapper, would add indirection for a problem that is only naming. The field names stay mTabModel and the constructor parameters stay tabModel. Renaming those too would touch every call site inside the managers' bodies and make the change noisy. I may follow up on them separately, but they are not what misleads readers; the type name is. Because this is a pure rename, the compiler catches every reference I miss. The class itself, its file, its package entry under com.vs.browser.core.impl.tabmodel, and whatever constructs it and passes it into these managers (probably the main activity) all need updating in the same pass. Comments or javadoc that still mention the old name need a look too.

While I'm in these constructors and init methods I'm also dropping the explicit casts on findViewById: TextView in the menu, EditText and TextView in the find bar, RecyclerView and TextView in the multi-window list, and the ViewGroup cast on android.R.id.content. Letting the generic return type infer the target is cleaner. It only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and up, so I need to check the compile SDK setting before relying on it. If it is older, I'll revert the casts rather than bump the SDK as a side effect of a naming change.

The edge cases for the cast removal come from inference. Each result is assigned straight to a typed field or local, so inference picks the declared type and runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Calls whose results are used as plain View, such as mMenuPanel, mSubMenuPanel, mBottomBar and the card close button, already have no cast and stay as they are. I must not strip a cast where the result feeds a method call directly without an assignment. There the inferred type would be View, and a TextView-only method would fail to compile.

Nothing else about behaviour changes. The null check in IntentHandler.handleIntent still returns early on a null tabModel or intent. PopupMenuManager's mScreenshotPending logic and listener wiring are untouched, as are the click listeners that follow the view lookups.

For tests, the compiler does most of the work: the build passing is the main proof the rename is complete. Existing tests that construct these managers with a mocked or real selector should compile against the new type and pass unchanged. A smoke check is still worth running on a device. Open the menu, the find bar and the multi-window list, confirming each view lookup still resolves, and make sure switching to incognito in the multi-window list still reaches the right model through the renamed type.